The Huawei ad integration code is hard to read. It has redundant casts on findViewById, callback parameters named just "i", and leftover locals with unclear names. The goal is to make this code easier to read without changing any ad behavior. Logging, callbacks and the flow to the next activity should stay exactly as they are.

In the splash activity, the PPSSplashView lookup casts the result of findViewById. The generic findViewById already returns the declared type, so the cast is only noise. The AdListener's onAdFailedToLoad takes an int named "i". That says nothing about what the value is, and the value is an error code that goes into the debug log. I drop the cast and rename the parameter to errorCode. I keep everything else the same: the log text, the onADTJ call with mADParam, 0, 0, and toNextActivity(true).

I'm doing the same cleanup across the related Huawei classes so they match. That means removing casts on findViewById and renaming onAdFailed parameters to errorCode. It also covers clearer local names in openFastSplash and openSplash, the unused mAppid locals in the native agent, and Log.INFO in place of the literal 4. Log.INFO is 4, so the value doesn't change. Dropping the casts relies on the generic findViewById signature, which probably comes from the compileSdk in use, and that still needs a check. There is nothing new to test. Any check should confirm that a failed splash load still logs the code, still reports to ADManager, and still advances.